Clearing the shared bitmap cache or bitmap pool in SharedModules is not thread-safe. If another thread touches the same field while a clear is running, it can get a stale or half-discarded instance, or a newly created one can be wiped out. Clearing should behave correctly when called concurrently.

Today clearBitmapCache reads pageBitmapCache into a local, calls clear() on it if it is non-null, and then sets the field to null. clearBitmapPool does the same with bitmapPool. None of these steps holds a lock. Another thread can run in between, for example a getter that lazily creates a new instance. That instance can be overwritten with null right after creation. Or a caller can keep a reference to the object that is being cleared and thrown away. Two clears running at once can also interleave.

I'll wrap each read, clear and null-out in synchronized (this) so it happens as one step. This only helps if the lazy getters, such as getBitmapPool, lock on the same monitor. I still need to check that they synchronize on the instance and not on some other lock. A test should run a clear while other threads call the getters and check that no getter returns a pool or cache that has already been cleared.